The tracing tests leave two paths unchecked. Nothing verifies that refusing the camera permission on the camera drawing screen closes it and tells the user why. The video recording test also lets the finished-video result arrive at the same moment recording stops, unlike a real recorder, which reports back only once the file is written. The tests should cover both cases faithfully.

Right now RecorderDouble's onStop calls dispatchResult straight away, and startIn returns nothing. So when the test clicks btnVideo, stopping and delivering the result happen in one step. By the time I assert that tvTime is GONE and reads "00:00:00", the result has already gone through. The test cannot show that the screen resets the timer on stop, before any file exists. I plan to leave onStop empty, have startIn return the recorder, and add a finish() that dispatches the result. The test then calls finish() at the moment it chooses, after the timer assertions and before waiting for VideoPreviewActivity.selectedVideoUri. I could instead post the dispatch to a handler from onStop, but that puts ordering back in the scheduler's hands, and I want the test to control it. Any other caller of startIn will now never get a result unless it calls finish(), so that still needs a look.

For the refusal path, I call onRequestPermissionsResult on DrawCameraActivity with request code 2200, CAMERA, and a result of -1. I then assert that the activity is finishing and that the latest toast is exactly "Please grant permissions to proceed ", including the trailing space.